The chart-building class that turns values into a chart dataset and renderer is very hard to read. Its chart types and calls have opaque names: single-letter packages such as org.achartengine.b.c, and methods like a(), b(), d() and e() that mean different things depending on their arguments. Nobody can tell at a glance whether a line sets a colour, a margin or an axis limit. We want this code, and the other chart screens that use the same charting libraries, written against the libraries' readable public names. The charts must look and behave exactly as they do now.

Right now the builder fully qualifies every charting type with a cryptic single-letter name. The dataset is org.achartengine.b.c, a series is org.achartengine.b.d, the multi-renderer is org.achartengine.c.d, and the per-series renderers are org.achartengine.c.c and org.achartengine.c.e. Nearly every method is a one-letter overload. The result is that buildRenderer, fillSeries and configureRenderer can only be checked by guessing from argument types. I want to move them to the readable achartengine API: XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, SimpleSeriesRenderer, XYSeriesRenderer and PointStyle, brought in with normal imports.

This is a renaming, not a redesign. The danger is that one letter covers many methods, so each call has to be mapped from its argument types and where it sits. On the renderer, b(0) with an int is setBackgroundColor, b(0.0f) is setAxisTitleTextSize, b(false) is setShowAxes, b(20.0d) is setXAxisMax, and b(false, false) is setZoomEnabled. Likewise, d(0.0f) is setLegendTextSize, d(maxScaleY) is setYAxisMax, d(false) is setShowLegend and d(labelColor) is setLabelsColor. Then e(8.0f) is setPointSize, e(false) is setZoomButtonsVisible and e(double) is setBarSpacing. The float a(baseValue) and a(0.0f) are both setLabelsTextSize, while a(0, color) is setYLabelsColor and a(double, String) is addXTextLabel. On series renderers, a(int) is setColor, a(float) is setLineWidth, a(PointStyle) is setPointStyle, a(boolean) is setFillPoints and a(FillOutsideLine) is addFillOutsideLine. If I pick the wrong overload, it compiles and quietly changes how the chart looks, so I will take each call one at a time and leave out nothing.

I keep the call order, the colour choices and the series indexes exactly as they are. The order matters because later setters overwrite earlier ones: configureRenderer sets labels text size and colours differently in the chartType 14 branch than in the else branch. The indexes matter because renderer slots 0, 1 and 2 have to line up with the order in which fillSeries adds series. For type 2 with style 0 or 4, that order is under-2, two-to-three, then three-and-up. In the other split charts it is lower half, then upper half. The goal series always goes to index 2. In fillSeries the reverse loop that clears and removes existing series becomes getSeriesCount, getSeriesAt, clear and removeSeries. I keep it running from last to first so indexes stay valid while it removes.

The public signatures of buildChart, buildChartWithGoal, buildRenderer, updateSeries, fillSeries and configureRenderer change to the named types. Any caller has to agree with them. The chart view already declares its dataset and renderer as XYMultipleSeriesDataset and XYMultipleSeriesRenderer. There, the ChartFactory.a overloads become getLineChartView and getBarChartView with BarChart.Type.STACKED, and the comment that mentions ChartFactory.a needs updating. The trend view built on MPAndroidChart has the same kind of one-letter calls on LineData, XAxis, YAxis and the description. I move those to the named methods in the same pass, such as getDataSetCount, setValues, notifyDataChanged, setTextColor and setLabelCount. Other callers of these builder methods still need a look.

The edge cases carry over unchanged. The odd-maxScaleY bump for type 2 stays, and so do the half-max split using a strict greater-than. Labels below 1 still add no point in the type 2 stacked case, and the minimum-value nudge in the line case stays too. The label filter for chartType 14 still keeps position 0 and every position where position+1 is a multiple of 5.

A test should build renderers for the main type and style combinations and check the resulting state through getters. That covers the series renderer count and colour at each index, point style and fill on the line renderer, point size (8.0 or 5.0), the Y max including the odd bump, margins, pan limits, and zoom being off. It should also check that fillSeries on a reused dataset ends with the expected series count and values at each index, including with a goal array.